The helper class in com.smaato.sdk.core.dnsbasedresource is called ucaa_2, and its accessor is named Ꮻ(). Neither name says what it does. DownloadWorker and the playlist and add-songs fragments all depend on it, so every caller is hard to read and awkward to search. Give the class and its accessor descriptive names so these call sites make sense on sight.

Right now DownloadWorker has a constructor that takes a ucaa_2, stores it in target with type 8, and creates an AtomicBoolean flag. Later, when it needs a Constructor, it calls (target as ucaa_2).Ꮻ(). If that throws ClassNotFoundException, it sets the extra flag and falls back to aux. AddSongsFragment and PlaylistFragment create the same class with new ucaa_2(29) and pass it as a fallback or finally action in their Rx chains. I'm renaming the class to NoOpAction, since that matches how the fragments use it, and renaming the accessor to extractorConstructor(), since DownloadWorker uses it to get an extractor constructor.

I'm doing a straight rename everywhere rather than adding an alias or wrapper, because a wrapper would leave the unclear name in place. Behaviour has to stay the same: the integer argument 29, the type code 8, and the ClassNotFoundException fallback all remain as they are. Other files that still reference ucaa_2 or Ꮻ() probably need updating too, and a full build is the real check. A test should confirm that the DownloadWorker constructor path still returns the same Constructor, and that it still sets the flag when the class lookup fails.